The payment sheet handler is hard to read and maintain because several types it works with have unclear short names: the consent response, the row settings holder, the error source built for failed HTTP responses, and the purchase result screen all go by meaningless labels. The error source also declares an error-response type even though it is handed the raw HTTP result. Give these types and fields descriptive names and make the error path's declared types match what is actually passed, with no change in runtime behaviour, so future changes to consent, error handling and the result screen are easier to review.

The handler's lambda dispatches on a case number. Case 6 takes an HttpResult, reads its body as JSON, pulls the boolean at body.value and wraps it in a type called W7. Before that it calls getClass() on field b of a receiver cast to e3_2, which only null-checks the receiver's field. The error branch checks result.code >= 400 and hands the result to a U4_2 wrapped in m6.c_2. The large result-state branch casts the receiver to i3_2 over and over to reach views a0, Z, b0, k0, l0, c0 through h0 and to call l(), m(), Q and R. None of these names say what the thing is, and that is the whole problem.

I am renaming rather than restructuring. e3_2 becomes RowLambdas with its field b becoming rowSettings. W7 becomes PspConsentResponseDto, since it is the parsed result of the PSP consent call. U4_2 becomes ExceptionThrower, because all it does is map the failed response through the client's exceptionMapper and throw. i3_2 becomes PurchaseResultFragment, since it shows the purchase result. I could also hoist the repeated casts into the existing local fragment variable, which is already declared and unused in the branches. But that would mix a behavioural-looking edit into a naming pass. I keep the structure as is so each change reads as a pure rename. The view fields a0, Z and so on keep their names for now. Renaming them would reach into the fragment class and its layout binding, and that is a larger job.

The ExceptionThrower class itself needs one real correction. Its field and constructor are declared as ErrorResponse, yet the handler passes the HttpResult it just checked. I am switching the field, the constructor parameter and the local in invoke() to HttpResult so the declaration matches what flows in. ExceptionMapper.map is then called with an HttpResult. I still need to confirm it has a matching overload, or adjust it.

The same naming pass touches the wiring code that builds these objects. In ServiceFactory, the providers built from chatIcons now receive an AnalyticsSender instead of an IconResources. The device info provider becomes CountryCodeProvider, and the certificate store entry is cast to CertificateErrorMapper. In DependencyFactory, the session object becomes HttpClient, and requestFactory is cast to ApiClient. The coupon cache becomes CouponDtoDeserializer and the auth state becomes AuthorizedSessionDeserializer. Every cast has to agree with what the lazy holder actually produces, or the app fails with a ClassCastException at first use. I will check each holder's declared type alongside the casts.

Edge cases are about not disturbing behaviour. The threshold stays exactly code >= 400. A 399 or a redirect still goes to the body flow, and 400 and above still produce the error source. A missing body or value in case 6 still throws JSONException out of the same line. The visibility values stay the same, including the footer's use of goneVisibility in the product branch. So does the throw of O0.e_2 for a product that is neither ProductInfo nor SubscriptionInfo. The sc.a and productState.f arguments to R are also unchanged.

Tests should pin this equivalence. Case 6 with a body of {"body":{"value":true}} should yield a consent DTO holding true, and malformed JSON should still throw. The HTTP branch should route 400 to an error source whose invocation throws the mapped exception built from that same HttpResult, and 399 to the signature-verifying body path. For the result fragment, feeding a z4_2 and a C4_2 state should produce the same view visibilities and texts as before.